The activity components, including the one behind the "我的委托" (my entrust) screen, name their scope and parent dependency with unclear identifiers, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should name the framework's real activity scope and app component, so the Dagger graph is readable and wires up correctly.

MyEntrustComponent carries the scope annotation com.jess.arms.a.c.a_2 and lists com.jess.arms.a.a.a_2 as its component dependency. Its Javadoc repeats that name. These names say nothing about their role, and they probably don't match what the rest of the app compiles against. The arms framework's own types are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'm pointing both the annotation and the dependency at those. The same pattern appears in LoginComponent, MainActivityComponent, PhotoViewComponent and the other activity components, so I'm changing them together. I'm keeping the fully qualified form instead of adding imports, so the edit stays small and consistent across files.

Dagger checks scope consistency, so every component that depends on AppComponent should carry the same ActivityScope. If I miss one file, the build will probably fail. The Javadoc also needs to name AppComponent. MyEntrustActivity probably builds the component through the generated builder's appComponent call, and that still needs a look. The test is a clean build followed by MyEntrustActivity receiving its injected members at runtime.